The browse tests only exercise the smooth path. Each screen is started and its first server request completes while the activity stays in the foreground. A real user can get a phone call or lock the screen before that request returns, and can rotate the device while a picker dialog is open. Nothing tests any of these cases.

The tests also never re-pick a province that has no categories, never show a whole-number price with no decimals, and never open a product whose every detail field is filled.

These tests should cover all of those cases so that regressions in them get caught.

Today `home()` in the browse test builds ActivityBrowse with `Robolectric.buildActivity(...).setup().get()` and waits for `hasProvinces`. `details()` and the no-match search test start their activities the same way. So the loading request always finishes with the activity resumed and never interrupted. The screens probably start an AsyncTask in onCreate or onResume and update views when it returns. That is where a pause/resume in between could double-fire a request, drop a result, or show a stale dialog. I want every one of these tests to start through the pause-then-resume path.

The support class is gaining `startPausedOnce(type, intent)`. It holds AsyncTasks on a `PausedExecutorService`, runs setup, pause and resume, then releases the queued work. It returns the `ActivityController`, not the activity. I'll switch `home()` to return that controller so one test can also drive a configuration change. Most callers only need the activity, so they become `home().get()`. That is less churn than adding a second helper, and it matches how OrderTest is splitting `orderFormController()` from `orderForm()`. `details()` and the no-match search go through `startPausedOnce` too, and OrderTest's `history()` likewise.

Rotation goes in `pickersFillEachLevelAndAPickClearsTheLowerOnes`. After clicking the province field, and before `pick(0)`, I set qualifiers to `+land` and call `controller.configurationChange()`. This is the awkward moment: a picker dialog is open when the configuration changes. The later assertions still read from the `browse` reference. That only works if the activity handles the change itself rather than being recreated, and I should confirm the manifest declares that. Otherwise `controller.get()` would return a new instance and the assertions would need a look.

In the same test I add a detour after the full Jawa Barat / Bandung / Bouquets pick. I pick province index 1, click category, and expect the `noCategory` toast. Then I re-pick province 0 so the rest of the test continues from the state it expects. This pins down that changing the province clears city and category, and that the empty-category message appears instead of a stale list. It depends on the fixture data having a second province with no categories.

The no-match search test is renamed to also cover prices. A search for id "30" in Papua with an empty price should list a product whose cost reads `Rp.85000`, with no stray ".0" or decimals. That second activity uses plain `buildActivity().setup()`, so I wait for the list adapter before reading row 0's `rps_tv_cost`. In the details test I add product "108". It should show cost, weight, length, width and description as "Rp.85000 0.5 120 8.25 Modern fern corsage.", covering the fully populated layout next to the existing N/A case.

Other things move with this: the new imports for `RuntimeEnvironment` and `ActivityController`, and fixture products 108 and 30 on the test server. The tests must pin down three things. Results still arrive and render after the early pause. The selected state survives rotation with a dialog open. Whole prices print exactly as given.